When a product is edited and its file name stem changes, its versions stay attached to the old stem. They no longer show up under the renamed product and are effectively orphaned. After such a rename, the versions should move with the product and stay listed under it.

Today `updateProduct` removes the old record and, only if that removal succeeds, adds the new one. Versions refer to a product through its `fileNameStem`, and nothing here touches them. So a changed stem leaves every `ProductVersion` pointing at a stem that no product owns any more. The existing comment even notes this. The fix belongs in the same success branch. After the add, and only when the new stem differs from the old one, I take `getVersionsForProduct(oldProduct.fileNameStem())`. I pass each version through `updateVersion`, replacing it with a copy that carries the new stem and keeps the same versionName, status and description.

Going through `updateVersion` reuses the existing storage path rather than editing version storage directly. I still need to check whether `getVersionsForProduct` returns a fresh list, so that the updates do not change a collection while I loop over it. A partial failure partway through the loop would leave some versions moved and some not, which is worth noting in the comment. The UI side probably also needs to tolerate a version list briefly holding null, so the renderer in SoftwareInstaller should guard against a null value.

Tests should pin down three cases. A stem change moves all versions and leaves none under the old stem. An unchanged stem leaves the versions untouched. A failed remove changes nothing.